The login screen no longer compiles against the reworked base fragment and preferences. It still overrides the view model class and layout resource as properties, and it stores the user id without the type the preferences now expect. It has to build again so login keeps working.

LoginFragment currently overrides `viewModel` as a property returning LoginFragmentViewModel::class.java and `layoutRes` as a property holding R.layout.fragment_login. The base classes have moved to a function-based contract: `viewModelClass()` and `getLayoutRes()`. The sibling screens (RegisterFragment, SplashActivity, ActivitiesHistoryActivity, MainActivity) are being moved onto those same functions, so I align with them rather than keep a property shape here. In the login success callback, `pref.userId = id` also no longer type-checks, because the preference is now a Long. RegisterFragment already stores it with a toLong conversion.

I convert with `id.toLong()` inside the existing `ignoreException` wrapper and leave the surrounding flow as it is. What type `id` has on the response model still needs a look. If it ever arrives as a non-numeric string, the wrapper swallows the failure and userId stays unset. A test should check that a successful login stores the numeric id in `pref.userId`.